Our suspend-lambda classes, starting with ShowExitDialogAction, implement Function2 as a raw type. This causes unchecked and raw-type compiler warnings and leaves the lambda's function signature untyped. The classes should declare Function2 with explicit type arguments so they compile cleanly without raw-type usage.

ShowExitDialogAction extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The raw implementation makes javac warn about raw types. Any invoke override is probably matched only by erasure. The same raw pattern appears in many sibling classes, such as MaxSpeedDatabaseInitializer, DriveStateCoroutine and UpdateSelectedFuelAction, so I'll apply one fix across all of them.

I'll parameterize Function2 as Function2<Object, Object, Object>. Narrower arguments, such as a CoroutineScope parameter and a Continuation parameter, would read better. But any invoke(Object, Object) override would then probably stop matching the interface method. That needs a look, and it risks adding bridge methods and mismatching what callers pass. Object keeps the erased signature the same, so runtime behavior stays as it is. I still need to check each class's invoke and create signatures against Object arguments. A compile with raw-type lint enabled should show no warnings for these classes. Existing behavior tests for the lambdas should pass unchanged.